The tax calculator screens crash when a field holds text that is not a number, such as a lone ".". The check before calculating only rejects blank fields. Any field that is empty or non-numeric should be marked with its error message, and the calculation should not run.

In this activity, isEmptyValid only checks whether the trimmed text is empty, and calculation then calls Double.valueOf on it. Text like "." or "-" gets past that check and throws NumberFormatException. The calculate branch also never validates etYzsl or etXmje before parsing them, so even blank input can probably reach Double.valueOf here. The branch chooses by whether etXmje is blank, so the blank-etXmje path parses etYzsl with no check at all.

I'll make isEmptyValid reject anything that doesn't match the shared NUMBER pattern, presumably defined in CommonActivity. This covers empty input too, so the error marks stay the same. Catching NumberFormatException around each parse would spread handling through every branch. I'll guard etYzsl in the first branch and etXmje in the second, with their own messages. The sibling Bnss activities get the same change. A test should pin down that "", ".", and letters show the error without crashing, and that valid decimals still calculate.